The class that restores a backup is named CategoryWithStateKey. Nothing about it has to do with categories or state keys. It holds the note-to-notebook ref inserter and a note data source, and its restore method reads a backup file and writes notes, notebooks and links back into the database. Anyone reading BackupUseCase or the restore failure handlers has to open the class to learn what it is. Please give this class a name that says it restores backups, and carry that name through every place that refers to it, with no change in behaviour.

CategoryWithStateKey is the class BackupUseCase builds with the repository and calls restore on, both in the normal restore branch and in restoreOldData, where it picks the newest file. Its nested Content type is the JSON shape the backup method fills with categories, notes and refs. The class holds two things: noteCategoryRefDao, taken from repository.noteDao.noteCategoryRefInserter, and a NoteDataSource. RestoreNotesTestHandler is a Lambda implementing Function1, with a mode switch. Each branch clears $all_notes_category_ok and writes $all_notes_category back through categoryWithStateKey.noteCategoryRefDao. Modes 0 and 2 cast the element to a List and insert it in one call. Mode 1 and the default walk it as an Iterable and insert each NoteAndCategoryRef on its own, and mode 1 also logs a failure line.

The problem is only the name. The field and constructor parameter in the handlers inherit the misleading name, so the handlers read as if they worked on some category state and not on the restorer's DAO. I am renaming the class to BackupRestorer, the handler fields and parameters to restorer, and the doc comment in RestoreNotesTestHandler that mentions the argument order. I considered passing the MultiInsertAdapter straight into the handlers, since that is all they touch. That would change constructor shapes and every call site, and that is more than a rename should carry. Keeping the whole object in the handler leaves the wiring as it is.

The handlers have two constructors that differ only in argument order. In RestoreNotesTestHandler the mode is passed in explicitly. In RestoreNotesBackupHandler the order itself picks mode 0 or mode 1. Renaming the parameter type does not touch that overload resolution, because Ref.BooleanRef, Ref.ObjectRef and the restorer type stay distinct. Still, I should keep each constructor's position for the restorer exactly where it is now, so that the call sites, which I have to update, still bind to the same overload. The unchecked casts to List and Iterable stay as they are.

The other changes follow from the rename. The class declaration and its constructor become BackupRestorer. BackupUseCase's two constructions and its use of Content change, and so does its doc comment, which names the Content type. RestoreNotesBackupHandler gets the same field and parameter rename. Wherever these handlers are created, the arguments have to be updated too. That code probably sits inside BackupRestorer's restore path, and I still need to search for it, along with any other remaining reference, including reflection or serialization names. Content is written as JSON. The rename should not change its field names, but I need to check whether any serializer records the class name.

For tests, the behaviour should stay the same. A test should build each handler through both constructors with a fake inserter and invoke it in every mode. It should assert that the flag ends up false, that the List modes call the batch insert once, and that the Iterable modes call insert once per ref. A test of BackupUseCase should check that a backup and restore round trip produces the same notes, notebooks and links.